The helper on ProviderOptionsSupplier that builds an IllegalStateException from a message has an awkward name. Call sites like the duplicate-completion check in StartedOutput read poorly. The helper should get a shorter, clearer name across the codebase, and behavior and messages should stay exactly the same.

Today StartedOutput's completion path forwards the output to outputListener when the flag is true. Otherwise it calls ProviderOptionsSupplier.throwIllegalStateFrom with a message of the form "Output <sequence> at <formatted frame number> for <outputId> was completed multiple times!". The same helper is used elsewhere, for example for the 67-byte raw key spec check and the API 33 DynamicRangeProfiles conversion. So this is a rename of the helper to throwStateOf, done at every caller in one pass rather than by adding an alias, which would leave two names for one thing.

The message construction through TextUtils3.appendLongAndBuild stays as it is, so the thrown text should not change. I still need to look at every other caller of the old name, and check for reflection or string references to it, so nothing is left pointing at a missing method. A test should pin down that completing an output twice still throws IllegalStateException with the identical message, and that the first completion still reaches onOutput.